Several comments in ComposablePreviews explain the preview branches using names that appear nowhere in the surrounding code, such as TextKt.b, IconKt.a, o0.c_2.H, l2.a_2.v() and l2.a_2.f. The code itself calls TextKt.Text, BlockRuleUiKt.stringResource, DeleteKt.getDelete() and SearchKt._search. A reader has to guess which call each comment means, and the notes about keeping branches in step lose their value. The comments should name the identifiers the code actually uses, and nothing the code does should change.

ComposablePreviews switches on kind and draws a small preview for each case. The comments carry real guidance. Every branch returns early through skipToGroupEnd() when the low bits of changed equal 2 and getSkipping() is true. Kinds 0, 3, 4, 9, 11, 12, 13 and the default differ only in the string id. Kinds 1 and 2 must be edited together. The search icon is cached in a static field. One text call passes 6 instead of 0 after composer. Each of these notes points at a call by a name that does not match the code right below it. "o0.c_2.H" sits directly above BlockRuleUiKt.stringResource(...), and "l2.a_2.f" describes the field that the code reads as SearchKt._search.

The fix is to rewrite each comment so it uses the name the code uses: TextKt.Text and IconKt.Icon for the skipped calls, BlockRuleUiKt.stringResource for the id lookup, DeleteKt.getDelete() for the kind-1 and kind-2 icon, and SearchKt._search for the cached search path. I could instead describe the calls in general words ("the text call", "the string lookup"), but exact names let someone search for them, and the code already gives them. I keep the rest of each comment as it is, including its claims about argument values and caching, because only the names are wrong. Some names that stay, such as ColorSchemeKt.a and k0.e_2, still match what the code uses, so I leave them alone.

The same kind of cleanup is going on in BlockRuleUiKt. There, comments now name Composer.Companion.Empty, updateRememberedValue and DoubleArrowKt._doubleArrow. I want the wording here to match, for example by saying "BlockRuleUiKt.stringResource" everywhere and not a shorter form in some places. Other comments in this file that I am not editing may still use old short names, so I should search for patterns like "a_2." and "c_2." before I finish.

Only comments change, so behaviour stays exactly the same and no test is needed for the rewording. The file should still compile. The useful check is a search showing that no comment in the file still refers to TextKt.b, IconKt.a, o0.c_2.H or l2.a_2.